When an order is being serviced and has no track point yet, the first location fix never becomes the order's last known location. Later fixes then have nothing to measure from, so the service distance for that order is not accumulated. The first fix should anchor the track so that the next fix adds the distance between the two.

In OrderLocationService, when a servicing order exists, the code checks `mServicingOrder.mLatestLocation.mHasData`. If that is set, it measures `DistanceHelper.getDistance` to the current fix. Where that branch accepts the point, it adds the distance to `ServiceDistance` and clones the fix into `mLatestLocation`. When there is no previous point, `needAdd` stays true and the fix is recorded. However, `mLatestLocation` is never assigned, so `mHasData` probably stays false. Every later fix then takes the same path, and no distance is ever added.

The fix is an else branch that clones `mLocation` into `mLatestLocation`. That makes the first fix the anchor while still recording it, with no distance added. I am not moving the assignment out of the branch, because then rejected points would overwrite the anchor. The other location service has the same gap, so it gets the same else branch.

A test should start with an order that has no track point and send two fixes about 1 km apart. It should expect `ServiceDistance` near 1.0 and two recorded locations.